The tasks view model carries four public one-off methods that only the tasks screens call: selecting a view, quick-adding a task from typed text, creating a list, and changing the sort order. They widen the view model's public surface, and they don't match how the same screens already dispatch other actions, such as renaming a list. I want these methods gone from the view model's public API. Picking a view, quick add, creating a list and sorting must behave exactly as they do now from the user's side.

Right now the lambdas in TasksScreens call the view model directly: onSelect and onView call selectView with a cast to TaskView, the quick-add button calls addTask(input), onSort calls setSort with a cast to SortOrder, and the create branch of the list dialog calls createList(input). The rename branch beside it already goes through a numbered handler, `new app.settings.ActionHandler(8, vm, open)`. So the file has two styles, and only the direct calls depend on these public methods.

I'll route all five call sites through `app.notes.ViewModelActionAdapter`, built with the view model and an action code and then invoked with the argument. The codes are 13 for selecting a view, 14 for add, 15 for create list and 16 for sort. This matches the numbered-dispatch style the rename path uses, and it lets me delete the four methods from TasksViewModel. Keeping them public would leave the surface unchanged. The casts no longer live in the screens, so the adapter has to do them.

I still need to check that each adapter code reproduces the deleted bodies exactly. Select view does select(ViewSource(view)). Add returns early without a scope, without a default list, or with blank text, and otherwise launches AddTaskWithDueDate on appScope rather than viewModelScope, so the add is not tied to the view model's scope. Create list ignores a blank name and launches InsertTaskAction on viewModelScope. Sort needs a scope key, updates sorts right away, then launches SaveSortCoroutine.

The screen side stays the same. Quick add still clears the text and closes the sheet even when the guard skips the add, and save still returns close.b(). Tests should check that each code reaches the same state change, that blank text or a blank name does nothing, that sorting with no scope is a no-op, and that choosing a view from either the header or the lists sheet selects it.